The video grid formats clip durations through a helper whose name says nothing about its job, while other screens use the shared time formatting utility. Durations should go through one clearly named formatter, so every screen reads and formats time the same way.

Right now the grid adapter divides `item.getDuration()` by 1000 to get whole seconds, dropping the remainder, and hands the result to `hn3.a`. The name is unclear, and it duplicates what `TimeFormatUtil.formatSeconds` already does for the audio playback screen. I want the adapter to call `formatSeconds` directly and keep the same millisecond-to-second truncation. Video durations are probably longs, so I'd rather have `formatSeconds` take a long than add an int overload or narrow the value at the call site. That means the Kotlin callers in `FavouriteMsgDetailFragment`, which pass Int progress and `audioDuration`, need `toLong()`.

Other callers of `hn3.a` probably exist and still need a look before the helper can go. A test should check that `formatSeconds` gives the same text `hn3.a` did for typical values such as 65, and for 0. It should also cover durations of an hour or more and values above the int range, so the widening is proven harmless.